In the cooker settings screen, the temperature-unit click handler calls its two oven-task locals task1 and task2. That hides which one is the left oven and which is the right. Please name them after the oven side so the readiness check reads clearly. Behaviour must not change.

onTempUnitClick fetches two OvenTask objects from storage, keyed on deviceSn plus "_left" and deviceSn plus "_right". It opens the unit dialog only when neither task is running, meaning each is null or getStart() returns false. The names task1 and task2 carry nothing, so a reader has to go back to the storage keys to learn which side is which. That makes the combined null/start condition easy to misread or swap when editing. The comment above the method already explains the intent in terms of the ovens.

I'm renaming the variables to leftTask and rightTask so each matches its key. I'm not pulling out a helper such as isRunning(task), because a rename keeps the change minimal. The null checks, the getStart() calls, the && between sides and the disabling of tempUnitLayout all stay as they are. Nothing outside this method refers to these locals. Existing behaviour tests should pass unchanged: the dialog opens only when both ovens are idle or have no task yet.